The callbacks call a shared helper class, a_2, which sits under android.support.v4.media and has cryptic methods: y, k, r, j and d. It is hard to tell what each call does, and the package suggests a support-library class rather than app code. I want the helpers in an app-owned place with descriptive names, so that callback code reads clearly. Behaviour must not change.

Right now ChargeCallback logs through a_2.y and shows dialogs through a_2.k. It fetches the localized "error" title through a_2.r, and on status 1 it stores the new balance through a_2.saveOrReadBalance. The other callbacks use a_2 the same way. Some also call a_2.j, which takes a dismiss listener and shows an information dialog, and a_2.d, which builds an Advertisement from a JSON object. There is no bug to fix. The cost is readability, and that a helper which belongs to the app lives in a support-library package.

I'll move the class to helpers.AppUtils and rename by role. y becomes log, k becomes showMessage, r becomes getResString, j becomes showInformation, and d becomes advertisementFromJsonObject. saveOrReadBalance already reads clearly, so it keeps its name. I'd rather rename outright than add aliases that delegate to a_2, because aliases would leave two names for each helper. Every call site has to move together, including the callback files I'm not editing by hand. After that I'll search for any remaining a_2 reference, since one stale import would break the build. Arguments and order stay as they are in every call, for example the hard-coded resource ids 2131755346 and 2131755098. A test should check that a status-1 charge still saves the balance and shows the server message. Any other status, or a parse failure, should still show the error title.